ContactsRepository no longer fits the repository base it extends and the collaborators it is wired to. It expects a cache-key holder, an endpoint of an unclear wrapper type, and a live query. It returns loosely typed Either values, so callers cannot tell errors from results. Creating a contact only changes the list in an unclear way. Updating a contact assumes the server always sends a value back.

The repository should build against the shared persisted data source and the current endpoint state. Its refresh should be throttled at a configurable interval. Its failures should be typed as the shared endpoint Error. Both the create and update paths should leave the contact list in a sensible state whatever the server returns.

Today ContactsRepository extends a generic BaseRepository<List<Contact>>. It wraps the contacts cache key in a BlockCipherTable with an empty default and passes a LiveQuery around RepositoryQuerySuspendLambda. It reaches its ContactApi through hc.u0 and hc.i0_2.l, names whose role is unclear. fetchContact returns Either<Any?, Any?> and, on any Right, runs DispatchLambda2(10, user, this). What that lambda does to the list is not readable from here. loadContactDetails and loadContactWithDuration also return untyped Eithers. The update path maps the result through it.value and assumes the payload is always there.

The base class now takes a plain persisted DataSource<Any?>, the coroutine scope, an initial value, a query and an interval, plus a further argument of 32 whose meaning I still need to confirm in BaseRepository. So I pass the data source straight through and seed the list with emptyList<Contact>(). I wrap the existing RepositoryQuerySuspendLambda in a RateLimit rather than a LiveQuery. That keeps the same fetchContacts call behind it and adds throttling. The interval becomes a new constructor parameter, so callers can tune it instead of relying on a fixed value. For the endpoint, a StateFlow<ContactApi> lets each call read contactsEndpoint.value. That is simpler than the odd accessor and always picks up the current endpoint.

I type every left side as com.belvitra.core.data.endpoints.Error. RepositoryQuerySuspendLambda also comes to declare Either<Error, Any?>, so the repository and its query agree. In fetchContact I stop treating every Right as a user to dispatch. Only a SuccessResult changes state, and its body is appended to the current list through runWith. The state is held as Any? now, so the lambda casts it to List<*>. Any other Right, and every Left, leaves the list untouched, and the Either is still returned as it was. In loadContactWithDuration I take the SuccessResult body as a Contact when present and fall back to the contact that was sent. ContactListMapper type 0 then always has a contact to replace by id. loadContactDetails keeps its flow: a missing contactId becomes an UnknownError before any request, and a successful fetch removes the contact via mapper type 1.

Other code has to change with this. ContactListMapper has to become (Any?) -> Any? to fit the untyped runWith. Whatever constructs ContactsRepository must now supply an interval and the new collaborator types. ContactDetailEffectHandler builds Contact with contactId and has to cast the selection state and the Success content. The class doc comments should match the new dispatch rule.

Tests should cover several cases. fetchContact with a SuccessResult appends its body to the list. A non-success Right and a Left both leave the list unchanged and come back unchanged. A null contactId yields UnknownError without touching the endpoint. loadContactWithDuration replaces the entry with the server's contact when one arrives, and with the submitted contact when the body is missing or the result is not a SuccessResult. A test should also check that the query really is throttled at the given interval.